The reward video flow calls the ad worker through single-letter methods (S(), z(), O()). It is hard to tell at a glance which call fetches loaded ad info, which starts loading and which tears the worker down. These calls should read as what they do, and every caller should use the same names.

RewardVideoAdManager drives its AdWorker through opaque calls. After loading it reads the ad source data with S() and ends the flow early if that is null. It starts loading with z() and, in releaseWorker, frees the worker with O() before nulling the field. The same letters show up in AdStatistics, AdDialogView, BaseWebInterface and FeedAdDisplayManager, along with a(activity), b(listener), N(), L() and T(). I'm giving AdWorker descriptive names: getLoadedAdInfo, load, destroy, show, setListener, getParams, getLoader, resume.

This is a pure rename. Control flow stays the same, including the null check on the loaded info and the null guard in releaseWorker. Keeping the old names as aliases would leave two ways to call the same thing, so every caller switches over together. Other callers in files I haven't opened may still use the old names and need a look. A compile of the whole project should catch any I miss. Beyond that, existing behaviour tests for load, show and destroy should keep passing unchanged.